The alert dialog fragment does not build, because its private string-lookup helper collides with the string method it inherits from the fragment base class. Setting a title or message from a resource id must keep working before the fragment is attached to an activity.

Today setTitle(int) and setMessage(int) call a private helper named getString(int). It resolves the id through FlipboardManager.getInstanceStatic().appContext, so callers can configure the dialog before it is attached. The trouble is the name. DialogFragment inherits getString(int) from Fragment, which is probably public and final there. A private method with the same signature in the subclass is then a compile error, because it can neither override a final method nor narrow its visibility.

I could drop the helper and call the inherited getString, but that needs an attached context, and the doc comment says the point is to work before attachment. So I keep the application-context lookup and give it a distinct name, resolveString. I also make it static, because it uses no instance state. Both setters switch to the new name, and nothing else in the class should change. One thing still needs a look: whether FlipboardManager's instance can be null this early. A test should call setTitle(int) and setMessage(int) on an unattached fragment and check that it gets the application's strings.